Locking a policy tells the backend the wrong thing. The profile update sends the locked policy's id as the record id, not as the user's current policy, so the server never learns which policy is now current. The lock should update the current policy on the profile while still sending the payment method and email.

Right now syncLock builds a PolicyInfo with setIdPaymentMethod(getPersonNumber(profile)), the insured person's email, and setId(policyId), then passes it to policyConfig.updateUserProfile. The policy id lands in the generic id field. That reads like the identity of the record being updated, not the user's current policy. The presenter has the same kind of confusion. FunctionPresenter.save puts its policyId into idPaymentMethod and sends idPolicyCurrent as null, and extractId reads idPaymentMethod back as cachedId. The policy id was being stored in whatever field happened to be at hand instead of the one meant for it.

The fix is to send policyId through setIdPolicyCurrent. The payment method and email stay as they are, and the comment should now name the current policy. I don't fall back to idPaymentMethod here, because that field already carries getPersonNumber(profile), which is 0 when absent. The presenter side moves to idPolicyCurrent in both save and extractId. Other code that reads these fields probably needs a look too. A test should check that the request carries idPolicyCurrent equal to policyId and that updateLockStatus still gets that policyId.